Screens that host the location and full-screen-intent access pages have no shared way to guard against a dead activity, check for a bottom navigation bar, or let the user skip an access page. Skipping should log an analytics event and remove the page from view, not leave it on screen.

Right now the companion object of AppUtils3 offers nothing for the access-page flow. So every caller would have to repeat its own null, isFinishing and isDestroyed checks and call ImmersionBar directly to find out whether a navigation bar is present. I want three static helpers, marked @JvmStatic so Java callers can use them too. The first reports whether the activity is unavailable. The second wraps ImmersionBar.hasNavigationBar. The third, for skipping, returns early when the activity is gone, logs the given event through RequestExecutor.logEvent with Analytics.tracker(), and then searches the decor view.

I look the pages up by tag, "AccessLocationView" and "AccessFsiView", rather than holding references to them. That way skipping also works for callers that never kept the view. A missing tag is simply passed over, and so is a page whose parent is not a ViewGroup or a decor view that is not a ViewGroup. I still need to confirm that the code inflating these pages sets exactly those tags. Tests should check that a finishing or destroyed activity logs nothing, and that both tagged pages are removed while other views stay in place.